The member info screen's test already checks the rank rows, but it never checks whether the member's registration date actually shows up. Members should see when they registered, and the job test should fail if the register-date field comes up empty.

In MemberJobTest, the info view checks that llRank1 has two children and that llRank0 and llRank2 are GONE. Nothing checks the tvRegisterDate TextView. That means the date could be left blank, either because the screen never binds it or because the server data lacks it, and the test would still pass. Other job tests are being adjusted alongside this one, so probably the test server data or the screen binding for this date is changing too. I still need to check where the activity or presenter fills tvRegisterDate.

I want a single assertion: tvRegisterDate is found in the info view and its length() is greater than zero. I'm not asserting an exact date string. The date comes from the test server and probably gets formatted by locale or time zone, so a fixed value would make the test brittle. What I'm pinning down is that the field is populated at all. The view needs a TextView cast, so the test also needs the android.widget.TextView import.